On the statistics screen, the default user can see an old BMI value. This happens when more than one BMI row is stored locally for their user id. The screen should show the most recent BMI, for example after the next start downloads the BMI again. Showing stale data after a new weight is added is misleading.

In the default-user branch, FragmentStatistics loads the BMI with a Select on BMI.class filtered by "userid = ?" and calls executeSingle with no ordering. When the BMI is downloaded again on a later start, there can be several rows for the same user. With no order, executeSingle most likely returns whichever row the database yields first, which is usually the oldest. The screen then shows a stale value instead of the latest one, which reflects 88 kg.

The smallest fix is to order by "Id DESC" so the newest inserted row comes first. This relies on Id growing with insert order, which I expect from the ORM's autoincrement key. The other option is to delete the old BMI rows wherever the BMI is downloaded and stored. That code still needs a look before I choose, and ordering here does the job even if duplicates remain. The restUsersWeights and weightStatus queries stay as they are. A test should add a weight, start the app again so the BMI is downloaded again, and check that the statistics screen shows the latest BMI.